The settings pager adapter and the code around it call helper classes whose names say little or the wrong thing. A bit-flag holder, a font-size grid builder, a screen-size check and the Android storage helpers all sit behind vague or misleading names, and one method's name has nothing to do with what it returns. The first tab's validation also casts to a fragment type that is broader than the tab it serves. These helpers should carry names that match their roles across the project, so the code can be read and changed safely. Settings behaviour must stay the same.

Today SettingsPagerAdapter resets each tab's defaults and validates tabs through a set of helpers in the unnamed package. The layout tab writes textAlign, lineHeight, margin and columns from arrays on ConfigColumns. It picks the columns ordinal with ContentPaths.isXLargeScreen: non-xlarge screens get ordinals[1] and xlarge screens get ordinals[0]. It then rebuilds "flags" through BitFlags. The font tab fills "fontSizes" from BookLocator.setTagMethod. The sync tab builds the export directory with FileUtils2.isExternalStorageAvailable and getBaseDirectory. None of these names says what the class is for. "setTagMethod" is plainly wrong for something that returns a string array of font sizes.

The cause is naming, not logic. ConfigColumns holds option value tables, not columns. ContentPaths answers a screen-size question. FileUtils2 is a general Android helper that also copies streams, closes quietly and reads assets, as EpubExporter uses it. So I am renaming the classes to match their roles. BitFlags becomes FlagSet, BookLocator becomes ReaderUtils with computeGridSizes, ConfigColumns becomes MultiRoleHelper, ContentPaths becomes BookMetadataHelper, and FileUtils2 becomes AndroidUtils. In the same sweep FileUtils becomes DocumentStorageUtils, and its throwUninitialized becomes throwUninitializedProperty. I considered leaving wrapper classes under the old names and delegating to the new ones. That would keep two names alive for each helper, and the point is to have one readable name everywhere. So every caller moves at once.

Case 0 of the validation switch casts the fragment to EPubReaderSettings.BaseSettingsFragment before it calls SettingsValidator.validateSettings. That tab is the display tab, so the cast should name DisplaySettingsFragment. That is more accurate and lets the validator rely on the display fields. I still need to check that validateSettings takes DisplaySettingsFragment, or a supertype of it. I also need to check that the fragment created for position 0 really is that type, or the cast throws ClassCastException where it used to succeed.

Behaviour must not move. Every array index stays as it is. The ternary on isXLargeScreen keeps its shape. The night colours, "fontSize" "3", "defTextAction" and the sync timings ("delayDoubleTap" "250", "maxOpen" "3", "styleCallDepth" "20") are untouched. Integer.parseInt on bundle.getString("flags") still throws when "flags" is missing or not numeric. The rename neither fixes nor hides that. The export path fallback to "/mnt/sdcard/Android/data/<package>/files/export" has to stay identical to the one in ConfigLoadReceiver. Its comment says the two follow the same rule, so I change both call sites together.

Other files need to follow. ConfigLoadReceiver, ExportClickListener and EpubExporter switch to AndroidUtils and DocumentStorageUtils. EpubExporter's local package type becomes OpfBookParser. The new ErrorLogTask already calls AndroidUtils.readTextFile and getAppDirectory, so that class must expose those methods. I should search the whole project for each old name, including reflection strings or manifest entries that mention them. A leftover import fails the build, which is the easy case. A string reference would fail only at runtime.

For tests, I want a reset of each tab to give the same bundle as before. That means textAlign, lineHeight, margin and columns on both an xlarge and a normal screen. It also means the flags value after the add and remove masks, and the sync tab clearing only bits 2048 and 4096. A test on the font tab should check that "fontSizes" still holds the grid computed for the device. Another should check that the export directory matches ConfigLoadReceiver's result, both with external storage and without it. Position 0 validation should run against a real display fragment and not throw.